BasePicker fails to compile or resolve its animation resources. The unqualified R reference does not point at the R class where the translate_bottom_in, translate_bottom_out, alpha_in and alpha_out animations live. The picker should load its slide and fade animations from the app's resource class so it builds and animates correctly.

BasePicker currently loads slideInAnim, slideOutAnim, fadeInAnim and fadeOutAnim through AnimationUtils.loadAnimation with bare R.anim references. Those resolve against whatever R the file imports or its own package provides. That is probably not the com.garlatro.mmmanager R that holds these animation resources, so the lookups break. The cleanest local fix is to fully qualify each reference as com.garlatro.mmmanager.R.anim.*.

I'm not swapping the import, because the file may still use its current R for other resources such as layouts or ids, and changing the import could break those. Qualifying only the four animation references keeps everything else as it is. The slideOutAnim listener and the rest of the setup stay untouched. I still need to check that the four anim XML files exist in the com.garlatro.mmmanager module, and that other picker classes don't use the same unqualified pattern. A build, plus opening a picker to confirm both slide and fade animations run, pins this down.